When the SAX handler reports a leaf element's text, that text also contains whatever characters came between the previous end tag and the element's start, such as indentation whitespace or stray text. The text handed to a leaf should be only what lies between its own start and end tags, so values come out clean.

Right now mCdata is a StringBuffer that collects every characters callback and is cleared only around end tags, as its doc comment says: it holds everything since the last end tag. So for a leaf, the buffer at its end tag still holds the whitespace or text that came after the previous sibling closed or the parent opened. Callers then get "\n    value" rather than "value". The simplest fix is to also empty the buffer at the start of startElement, before the handler lookup, so it gets reset for known and unknown tags alike. Trimming in each TagHandler would spread the fix around and would also strip whitespace that is really part of the content.

With this, a parent's own text is only what follows its last child's end tag, not its full mixed content. That is probably fine for a simple leaf-oriented handler, but it is worth checking whether any handler reads mCdata on a non-leaf. The doc comment needs to match the new behaviour. A test should parse indented XML and assert that a leaf's text is exactly its inner characters, with no leading whitespace from before its start tag.